In this radio player screen, the options to set the current track as a ringtone, notification sound or alarm sound are off by default. The playlist's own shuffle setting is ignored, so playback is always sequential. The track info dialog shows a blank title when the fetched metadata has none. The player should offer those sound options, honour the playlist's shuffle mode and show the item's title.

Today `ringtoneEnabled`, `notificationEnabled` and `alarmEnabled` all start as false, so those actions are unavailable unless something later switches them on. They should start as true, matching `shareEnabled`. In `getPlaybackShuffleMode`, `mode` starts as `ShuffleMode.SEQUENTIAL`, so the following `mode == null` check never passes and `playlist.shuffleMode` is never read. Starting `mode` as null lets the existing lookup run. I would rather do that than rewrite the branch, because the null check probably leads to further fallbacks that I want to keep.

In the track info dialog, when `trackInfo` exists but `trackInfo.title` is null, the title becomes an empty string. The playlist item's `item1.title` is a better fallback. Artist and the other fields keep their current empty-string handling. The sibling Radio2484xx activities have the same defaults and the same shuffle initialisation, so they need the same treatment. Tests should check that the shuffle mode follows a playlist's non-sequential setting, that the three sound options are offered by default, and that a null metadata title falls back to the item's title.